Binding classes locate their child views through one shared lookup helper, but they call it by several different names: some say `findView`, others `findChildView` or `findChildViewById`. The spread makes the bindings hard to read side by side, and it leaves several entry points that must stay in sync. Every binding, including the banner layout binding, should use one consistent name for this lookup. How views are found, the order of the checks, and which missing ID gets reported must all stay exactly as they are.

In the banner binding, each of the ten lookups first sets `id` to the resource ID and then calls `ViewFinder.findView(id, root)`. On a null result it breaks out of the `missingId` block, so `id` still names the first view that failed. The comment notes that all ten IDs must exist in the layout even though the binding keeps only some of them. Other bindings do the same job through `findChildView` or `findChildViewById`. That is three names for what looks like one operation, and the cause is naming drift, not a behavioural bug.

I am settling on a single short name, `find`, and pointing every call site at it. The alternative is to keep one of the existing longer names and leave the others as aliases. That keeps the split alive and lets new code pick whichever it meets first. Here the calls take no cast, so they probably rely on a generic return from the helper. Some of the other bindings cast explicitly. The unified helper has to serve both styles, and the helper's own declaration still needs a look to confirm that. Whether the old names can be deleted outright depends on the bindings I am not touching in this file, so I will search for any remaining callers before removing them.

The edge cases are all about keeping behaviour unchanged. The `id` assignments stay ahead of each lookup, the order of the ten checks stays fixed, and each null check still breaks to the same label. A test should inflate the banner layout with every ID present and get a binding back. It should also remove one view from the middle of the sequence and check that the error names exactly that ID, not a later one.